When the server can't be reached, signing in on the Confirmuser screen crashes the app instead of telling the user something went wrong. The wanted outcome is the usual "Invalid user and password try again later " toast, with the user staying on the screen and nothing else opened.

In Confirmuser, the post-execute handler for the login task calls message.equals("Invalid User") directly. When the request fails, message is probably left null, so that call throws and the activity dies. I'll treat a null message the same as a rejection, so the existing toast shows and no next activity starts. The send-status handler has the same flaw. There I'll flip the comparison to "success".equals(message) and only toast the raw message when it isn't null. A null toast text would be meaningless. While I'm in this code I'll also close the cursor cr once the action bar is set up.

The test stops StandInWebService first, so the request really fails. It then launches Confirmuser with status "company", fills in both fields and clicks button1. It waits for a toast, asserts the exact text "Invalid user and password try again later ", and asserts that no activity was started.